The live wallpaper service extends an opaque libGDX class named `p` and overrides a method named `a()`. Nobody can tell which lifecycle hook this is or what `a(application, conf)` does. The service should build on the documented libGDX Android live wallpaper API so it stays readable and maintainable.

`LiveWallpaperService` currently extends `com.badlogic.gdx.c.a.p` and overrides `a()`. Inside, it calls `super.a()`, creates a `com.badlogic.gdx.c.a.b` as the configuration, assigns a new `ParallaxWallpaper` to `application`, and then calls `a(application, conf)`. Judging by what the calls do, these are probably the live wallpaper base, the application-creation hook, the application configuration and the initialize call. I plan to switch to `AndroidLiveWallpaperService`, `onCreateApplication()`, `AndroidApplicationConfiguration` and `initialize(...)`, keeping the same order, so behaviour should not change.

This only works if the real libGDX backend artifacts are on the classpath. The build file and any other classes that reference the short-named package still need a look, because they probably need the same switch. The other overridden methods further down also need checking, since they may still use short names. A quick check is that the wallpaper still starts and renders `ParallaxWallpaper` when selected in the system picker.